Adding an item to the cart goes through one request type at the repository, while the packet builder that sends the add-to-cart request reads its values from a different type. I want one barcode cart-item type carried from the repository contract through to the request.

Today CartRepository declares addToCart(AddToCartDto, CartCallback). CartRepositoryImpl stores the callback in cartCallback and hands the item to MarketplacePackets.addToCartList, but that builder's item overload is written against AddToCartItem. So two parallel shapes describe the same request body: utId, product id and qntity. I will move the repository overload, its implementation and the builder overload onto the barcode package's CartItem. Then one type runs from caller to packet, and AddToCartDto can probably go away once no one uses it.

The catch is the name. A CartItem also lives in the cart.model package, and MarketplacePackets already imports it, so a short name would collide. I will write the barcode type fully qualified in those signatures instead of juggling imports. The ring-id overload of addToCart does not change. Callers that build AddToCartDto still need a look so they build the new type. A test should check that addToCart keeps the callback and sends action 4125 with utId, product id and quantity taken from the item.